Callers that need the app's identity, such as its app id, its virtual Facebook app id or its display name, have to dig raw keys out of the settings themselves. UserAccountManager, for example, wants to send the virtual app id when registering a device for a custom app. The loader should offer these values directly so that callers stop repeating key strings and fallback rules.

SettingsLoader today has only a private constructor and static state: a cached Settings, an AppConfig and a log tag. Callers read values through getSettings() with string keys. UserAccountManager already calls SettingsLoader.getInstance().getVirtualAppId(), so I need an instance entry point. I'm adding a lazily created singleton instead of more statics, to match that call shape and the getInstance() pattern used elsewhere, for example by CoreManager. The lazy creation isn't synchronized. That is probably fine for main-thread use, but it needs a look. The accessors wrap the keys "app.appId" and "app.virtual_facebook_app_id".

For the name, I return "app.virtual_appName" when it is non-empty and otherwise fall back to "app.code". hasAppId treats null and empty the same way through TextUtils.isEmpty. A test should pin down three things: the name fallback when the virtual name is missing or empty, hasAppId being false for an empty id, and getInstance returning the same object each time.